The Robolectric tests for calls and gifts in CallsGiftsTest run with the default legacy graphics, so drawing and rendering in these screens is not real. We want this test class to render views with real native graphics, so gift animations and the in-call UI are checked more faithfully.

CallsGiftsTest runs under AppTestRunner with a fixed screen qualifier of w360dp-h640dp-hdpi. It has no graphics mode set, so Robolectric probably uses its legacy shadow graphics. In that mode, bitmaps, canvas drawing and similar calls are stubs. Any test that depends on real pixels or real rendering behaviour, likely the gift visuals or the call screen, can't trust what it sees.

The smallest fix is Robolectric's own GraphicsMode annotation with Mode.NATIVE, placed at class level next to the existing Config. Setting it per method would be more fiddly. Setting it for the whole project through robolectric.properties might change other test classes I haven't checked. I still need to confirm that the Robolectric version and SDK level in use support native graphics, and that the existing tests in this class still pass once rendering becomes real.